The time series resampling dialog has several small defects. The hour entries in the time-step list use the singular unit name for 2, 3, 6 and 12 hours, while the minute entries above them use plural names, so labels such as "2 hour" appear. The dialog is also sized and positioned oddly when it first opens. Restoring the previous selection only ever adds checks, so stale ticks from an earlier state can stay set, and the list does not always redraw. The dialog should show correct plural labels, open properly sized and centred, and reflect exactly the saved selections.

The labels array builds the minute entries with `getLocalizedPluralName()`, but the multi-hour entries ("2 ", "3 ", "6 ", "12 ") use `getLocaleName()`. That gives grammatically wrong labels in any locale that has a distinct plural. The single-hour, day and week entries are correctly singular and keep `getLocaleName()`. Only the four multi-hour strings switch to the plural name. I need to make sure the display text still matches whatever the restore or lookup logic compares against. Time-step restore goes by index, so it should be fine, but that deserves a look.

In the constructor, `pack()` currently runs after `WindowUtils.centerToOwner(this)` and `setVisible(true)`. So the window is centred at its pre-pack size, shown, and then resized, which leaves it off-centre and causes a visible jump. Moving `pack()` before centring gives it its real size first, and then it is shown. If the dialog is modal, `setVisible(true)` blocks, and under the current order `pack()` would only run after the dialog closes. That is a further reason to reorder.

`restoreTimeStepSelection` and `restoreMethodSelection` only set entries to selected, based on `selectedTimeSteps` and `selectedMethods`. If these run while entries are already checked, for example when reloading settings, stale checks survive. Both methods will first clear every entry and then apply the saved selection.

For the list, I reset each `CheckBoxListEntry`. For the tree, I walk the root's children and grandchildren and clear any `CheckBoxTreeNode`. Two levels match the structure the comment describes: top-level methods, with percentile-style children beneath them. The restore code already casts the root to `CheckBoxGroupTreeNode`, which may or may not be a `CheckBoxTreeNode` itself. I leave it alone and deal only with the nodes that restore sets.

The entries are mutated directly rather than through the list model, so nothing fires a change event. I call `timeStepList.updateUI()` so the checkboxes repaint. The tree may need a similar refresh, which I should verify.

A test should check three things. The 2/3/6/12-hour labels use the plural name. Restoring a selection after different entries were checked leaves only the saved ones checked, in both the list and the tree, including child nodes. An empty saved selection clears everything.